Several view binding classes, including AppActivityUserElectronBusinessCardLayoutBinding and AppActivityUserWorkCardLayoutBinding, look up their child views through `R.ViewIds.*` (one file imports `R.ViewIds` and uses it unqualified). That nested resource class probably does not exist in the generated `R` of these modules, so the classes most likely fail to compile. The bindings should resolve every view id from the standard `R.id` resource table. Lookup order, null checks, casts and the error message for a missing view should all stay as they are, so the screens bind and fail exactly as before.

Each of these binding classes has a `bind` method with a labelled `missingId` block. Inside it, `id` is assigned a resource id and `ViewBindings.findChildViewById(rootView, id)` is called. The block breaks out on the first null, so `id` is left naming the view that is missing. In the electronic business card binding the order is `action_bar`, the three `DashView`s, `user_avatar_root`, the class, company and department text views, the logo image view, the name text views, the photo image view, `user_root_bg` and `user_work_card_no_tv`. Every one of these ids is currently read from `R.ViewIds`.

The trouble is the container, not the names. Android's generated `R` class puts view ids in the nested class `R.id`. The `ViewIds` form matches nothing I would expect in the generated resources, so these references probably don't resolve. Rather than assume, I'll check whether any module defines a `ViewIds` class before I rely on that.

The fix is to point every lookup at `R.id.<name>` and keep the same names, such as `R.id.user_work_card_no_tv` and `R.id.recyclerView`. One alternative is to add a `ViewIds` alias class that mirrors `R.id`. That adds indirection and a second source of truth that can drift when layouts change, so I won't do it. Another option is to inline numeric ids, which would be worse still. Using the plain `R.id` keeps these classes in the same form view binding normally produces.

The tool module file imports `com.example.component_tool.R.ViewIds` and writes `ViewIds.action_bar` unqualified. Swapping only the expression there would leave an import that doesn't resolve. So that import goes, and the lookup becomes `R.id.action_bar` through the `R` import that is already there.

Some things need care. Only the id expression should change. The order of lookups stays fixed, because it decides which id the error reports when several views are missing. Included layouts still go through `ActionbarLayoutBindingBinding.bind(actionBar)`, which checks its own inner views and can throw on its own. Typed assignments still cast: `DrawableTextView`, `AppCompatImageView`, `DashView`, `Guideline` and the explicit `(RecyclerView)` cast in the KXW patrol binding all stay. Ids such as `action_bar` belong to the component UI library's layout, and they resolve through each module's own `R` only if resource merging exposes them there. The imports of each file still need a look, so that `R` refers to the right package. Further binding classes change the same way. A project-wide search for `ViewIds` should come back empty afterwards.

A test should first pin down that these classes compile. Then, for a representative binding such as the business card layout, inflating the real layout and calling `bind` should give non-null fields. Inflating a layout with one view removed, say `user_photo_iv`, should throw `NullPointerException` with a message naming that view's resource entry name. Removing two views should report whichever one is looked up first.